Changing a window's Bible module while a module swap is in progress leaves read sessions unbalanced. The previous module's session is released a second time even though the swap already released it, and the newly chosen module stays held during the swap. When the swap finishes, any text, annotation or markup refreshes that were held back during it are never run unless a reading gesture happens to start them, so the window can show stale content. A synced-markup reload that finishes after the user has moved to another module or book can also merge that old markup into the new chapter state.

The module-change path retains the next module, stores it in retainedBibleModuleAbbreviation, and then always releases `previous` when it is non-null. That is wrong when releasedRetainForModuleSwap is set: the swap has already given up the previous session, so releasing it again makes the counts go negative. Instead, in that case I release the session just retained for `next`, because the restore step retains whatever retainedBibleModuleAbbreviation names. That keeps exactly one hold per window. If the retain failed, nothing is released, which matches the field having been cleared.

The restore step clears the flag, returns early when there is no module, and otherwise retains again and clears the field if that fails. It never runs the promoted-text, annotation or markup refreshes that were probably set pending while the swap was active. I am adding one private helper, called on both the null-module path and the normal path. It does nothing while readingGestureBusy is true, because the gesture's own completion should pick the refreshes up. Otherwise it clears each pending flag before calling refreshPromotedModuleText, annotations.reloadInTextAnnotations or onSyncedMarkupMayHaveChanged, so a re-entrant call does not repeat the work. I still need to check that the gesture-end path really drains these same flags. Running the refreshes only after the retain resolves means they run against the settled session.

For the markup reload, the state update inside stateFlow.update now keeps the current state when its moduleAbbreviation differs, or when the native book of currentReference no longer matches nativeBookNumber. Otherwise it merges as before.

Tests should pin down several cases: a module change during a swap leaves balanced retain/release counts; deferred refreshes fire once after restore, including when the module is null, and wait while a gesture is busy; and a late markup reload for another module or book leaves chapterMarkup unchanged.